The dashboard's filter bottom sheet does not build. Several calls in it don't match the real fragment, fragment-transaction, view-binding and LiveData APIs, so they cannot compile. Its `PaymentRequest` import also points at a package the class doesn't live in. The sheet should compile and behave as designed. It shows the filter form seeded from the previous filter and keeps edits as a draft. On Apply, it copies the draft into the screen's shared filter and raises the changed flag. Apply before any edit should leave everything untouched. Until this is fixed, the dashboard can't offer filtering at all.

`DashboardFilterDialogFragment` calls methods with unclear one-letter names: `binding.u()`, `getChildFragmentManager().i()`, `transaction.r(...)`, `transaction.i()` and `getFilter().e()`. None of these resolve against the types involved. `onCreateView` needs the binding's root view, which is `getRoot()`. Placing the `FilterFragment` into `market_fragment_container` is the usual `beginTransaction()`, `replace(...)`, `commit()` sequence. `FilterViewModel.getFilter()` returns a `MutableLiveData<PaymentRequest>`, so reading the draft is `getValue()`. The import `request.PaymentRequest` is also wrong. `FilterViewModel` and `SharedViewModel` both use `payment.PaymentRequest`, and that class now carries the `data` field with `getData`/`setData` of type `DashboardFilter` that this dialog relies on.

I'm keeping the behaviour as written and only pointing each call at the real API. I'll use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The form is attached during view setup and the listener is wired right after, and nothing in the code asks for synchronous or state-loss semantics. `updateFilter` still creates the draft `PaymentRequest` lazily on the first change and afterwards only replaces its data via `FilterConverter.fromModel`. The Apply path still copies only when three things hold: a shared filter exists, a draft exists, and the draft has data. Only then does it call `setFilterChanged(true)`.

Edge cases to keep are Apply with no edits, where the draft value is null and the flag stays unset, and a missing or dateless previous filter, for which `FilterConverter.toModel` gives an empty form. A test should pin down four things:
- The child form ends up in `market_fragment_container`.
- Pressing Apply before editing changes neither the shared filter nor the flag.
- After an edit, the shared filter's data equals the converted draft and the flag becomes true.
- Cancel leaves the shared filter alone. I still need to check what the cancel listener does.

Because `setValue` runs on the main thread, such tests probably need an instant task executor. I also still need to check that other references to the old package are updated.